The social and start-up tests still expect the old show hashtag, "#TheVoice" and the lowercase filter term "thevoice". The test fixtures are moving to a neutral name, "#TheShow" and "theshow", and the tests should check for that. Otherwise they assert text the fixtures no longer supply and fail. This covers the coach question text, the prefilled hashtag in the compose dialog, the posted status body, the tweet at the top of the feed, the user's own tweet in the list, and the social config filter terms.

Today SocialFragmentTest hard-codes "#TheVoice" in several places. The COACH constant holds it. The compose test expects the "comment" dialog's tweet field to be prefilled with it. That test then types "Go team Cara! #TheVoice", checks the decoded body of the statuses/update request, and waits for that text at the top of the feed. Separately, tweetActionsTheAppRefusesNeverReachTwitter waits for "Watching #TheVoice with friends" in the list. StartUpTest also waits for filterTerms in SocialConfig to contain "thevoice". Most of these strings come from the fixture data the tests serve, probably the config and timeline JSON, plus whatever the app prefills from the social config. Once that data says "#TheShow", each assertion on them has to follow it.

I am doing a plain text substitution and leaving the assertions' structure alone. The tests still need to prove the same things: the prefill comes from config, the typed text reaches the update endpoint intact after URL decoding, and the new tweet appears first. The user-typed status is also switched to "#TheShow", so it stays consistent with the prefilled hashtag. The filter term stays lowercase, "theshow", matching how the old "thevoice" was stored.

The fixture files (config JSON, sample statuses) probably need the same rename at the same time, and I still need to check that no other test or resource still mentions "TheVoice". After the rename the tests should still pin down the exact prefill, the exact decoded status body, feed ordering, and that the filter-term lookup succeeds.